Calling toString on a BlockLabel that has no record labels ends the whole JVM with exit status 1. A description method should never kill the process. It should log the problem and still return the block's description, so that callers and tests keep running.

Right now BlockLabel.toString appends the block name and its start and end markers. It then loops over m_listRecordLabel. If that list is empty, it logs a severe message and calls System.exit(1). So building a string acts as a hidden validation step that takes down the whole process. TextFormatRule.toString does the same for an empty block-label list, so both need the same fix. I'll keep the severe log, since an empty block is still worth flagging. I'll drop the exit so the header text built so far is returned. Throwing an exception is the other option, but it would still break any caller that only wants a description. A log plus a partial string is the gentler contract.

The comment needs rewording so it no longer promises the exit. A test should build rules from XML where some part is empty and check that toString returns without ending the run. It should also check that the returned text still has the rule's own header, such as its name. While I'm exercising those paths, RecordLabel's SQL loop over m_listFLTR probably fails for records read from XML, because the list is only set by the rule-table constructor. That loop needs a null guard.